Calling newBuilder() on LaunchOtherAppByPresenceRequest and on the other Wire message classes in this set does not give back a builder that already holds the message's fields and unknown fields. That makes copy-and-modify of an existing request impossible. Each message should support copy-and-modify without losing any field or unknown data.

LaunchOtherAppByPresenceRequest extends Wire's Message and has a nested Builder, but the class itself does not implement newBuilder(). Callers therefore have no way to start from an existing message, change one field (for example packageName or trackingID) and rebuild it. I am adding an override that creates a fresh Builder and copies appID, packageName, deepLinkMessage, destinationApiName, lobbySessionID, matchSessionID, trackingID, extra and originPackageName. It then calls addUnknownFields(unknownFields()) so that data from newer schema versions survives the round trip.

All of these fields are scalars, so plain assignment is enough. Messages with list fields, such as userList and scopes in the sibling classes, copy through Internal.copyOf instead. The same override goes into the other message classes in this set so they all behave the same way. A test should take a fully populated message, including unknown fields, call newBuilder().build(), and check that the result equals the original. It should also check that changing one field through the builder leaves the original message unchanged.